The SDK callbacks in SdkManage use parameter names like arg and arg0 that say nothing about what they carry. The same placeholder naming appears elsewhere in the SDK glue code. I want these names to be descriptive so the callbacks are easier to read and maintain, with no change in behaviour.

In SdkManage, two anonymous IDKSDKCallBack implementations override onResponse with a String parameter named arg in initAds and arg0 in the exit handler. Neither body reads the parameter. The init callback only logs "bggameInit success", and the exit callback finishes the activity and kills the process. The names give no hint that the SDK hands back a response string. OtherPayStrategy parses that string as JSON, so I'll call it jsonData in both places. Because this is a rename of an unused parameter, it cannot affect behaviour, and the IDKSDKCallBack signature stays the same.

The same cleanup is being done across the other SDK and bridge classes, where names like paramString, localJSONObject, key1 and temp get clearer replacements. That work is separate from this file. No test can tell the difference here. It's enough that the project still compiles and that init and exit behave as before.